The pets list adapters no longer build: the shared utilities now expose a renamed inflate extension and a reworked header/footer base adapter. That base adapter now takes its wrapped adapter and footer view holder under different names. FooterAdapter and PetsListAdapter need updating to match so the pets list with its footer button compiles and keeps working as before.

FooterAdapter extends HeaderSpacerAdapter. It wraps the PetsListAdapter in its init block and overrides onCreateViewHolder to inflate pets_list_footer_view. It attaches a debounced click listener to petsListFooterButton once, when the holder is created, because the footer depends on no item. Both adapters inflate through parent.inflateLayout. The util API has moved on. The extension is now inflate. The base adapter takes its child via setAdapter, and it asks subclasses for the footer holder through onCreateFooterItemViewHolder. The old names no longer line up.

I only rename things to match. No new helper is needed, and the 500ms debounce and the create-time listener wiring stay as they are. The override rename is the delicate part. If I kept onCreateViewHolder, I would probably shadow the base class's dispatch between wrapped rows and the footer. A test should check that the pet rows still render through the wrapped adapter and that a single footer appears after them. It should also check that repeated taps within the interval fire onClick only once. Other callers of inflateLayout probably need the same update.